SubtractionConfig and its sibling config and task classes route their null checks and default-constructor markers through `L2.p_2` and `L2.h_2`. These helpers have unclear names, so anyone reading `p_2.f(writer, "writer")` or `p_2.c(enable)` has to look up what they do. I want these classes to use the standard Kotlin runtime helpers for these jobs, so the code explains itself and stops depending on that package. Behaviour must not change: serialization keys, required and optional fields, default values and failure on missing keys all stay as they are.

Today `SubtractionConfig.write` starts with `p_2.f(writer, "writer")` and `Companion.read` starts with `p_2.f(reader, "reader")`. From the argument shape, these are probably parameter null checks. After `read` finishes the object, it calls `p_2.c(...)` on each of the four required boxed values: enable, digitsOfFirstNumber, digitsOfSecondNumber and enableTenTransgression. It unboxes each one afterwards. `allowNegativeResults` is deliberately left unchecked because it may be missing. The default-argument constructor and `Companion(marker)` take an `h_2` parameter that is only there to tell the overloads apart. None of these names say what they mean. MultiplicationConfig, RoundConfig and Task follow the same pattern, and Task also uses `s_2.j0` and `p_2.b`.

The cleanest fix is to use what these calls stand for: `Intrinsics.checkNotNullParameter` for the entry checks, `Intrinsics.checkNotNull` for the required-field checks, and `DefaultConstructorMarker` for the marker parameter. I could write my own small helper class with clearer names instead. That would only add a second project-specific vocabulary for things the Kotlin runtime already provides and that Kotlin-facing callers already expect. Replacing the checks with bare unboxing would also fail on null, but it would lose the explicit intent. I keep the check-then-unbox order exactly as it is, so a missing required key still fails before any constructor runs.

The marker type is part of a public constructor signature. Every caller of `SubtractionConfig(..., mask, marker)` and `Companion(marker)` has to compile against the new type. Callers that pass a literal null should still resolve, but anything that names `h_2` explicitly needs updating. The other config classes and Task get the same treatment at the same time, so the types stay consistent. Once nothing imports `L2`, `x2` or `w2` any more, I still need to check whether those packages can go. It is probably worth confirming that the exception type thrown on a missing key is the same as before, since callers may catch it.

Tests should pin down a few things. A write/read round trip must give back an equal config. JSON missing `allowNegativeResults` must still read successfully, with the value false, per the mask-16 default. JSON missing any one of the four required keys must still fail. Passing a null writer or reader must fail immediately. The default constructor with mask 31 must still produce (true, 2, 2, true, false).